On the Modify Password screen, tapping the eye icon next to the "confirm password" field does nothing. The text stays masked and the icon never changes. Users should be able to tap it to show or hide what they typed, and the icon should match the current state. The password field's eye icon is broken in the same way and needs the same fix.

This listener handles several click kinds. Its default branch, meant for the confirm-password eye, only returns. Its comment says it was written against a password screen whose view model has visibility flags, and that nothing builds this kind. ModifyPasswordViewModel has no such flags today, only two private booleans, isProgressEnabled and isErrorEnabled. ModifyPasswordActivity also keeps viewModel and mBinding private. Java code outside the activity therefore can't read the state or reach confirmPasswordEdit and confirmPasswordEyeImage.

I'll replace those booleans with public @JvmField flags, passwordVisible and confirmPasswordVisible, both starting true, and expose viewModel and mBinding from the activity. In the default branch I cast lcOwner to ModifyPasswordActivity and branch on the flag as it stood before the click. When the flag is true, I set a visible-password input type and the op_eye icon. Otherwise I mask the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and show cl_eye. Then I move the cursor to the end, because changing the input type can reset the selection. I invert the flag last.

MultiActionClickListener gets the same treatment for the password field. I still need to check where each listener is created with this kind, since the comment says nothing creates one yet. A test should tap each eye twice and check the input type, the icon, the cursor at the end and the flag after every tap.